The conversation screen in the support section falls short in several ways. A typed reply does not appear until support answers and the conversation reloads, and a reply that fails to send simply disappears. A screenshot the user picks shows up in the list but is never sent. The conversation-info button does nothing. After the user accepts a solution, there is no way to rate the conversation. Replies and screenshots should appear at once and stay visible until support has them. Refused messages should not be lost. The info button should open the conversation's details. A rating should be offered once after the solution is accepted.

Today `addMessage` hands the text straight to `apiData.a` with a `MessageForwardHandler` and the fragment's shared `failureHandler`, and nothing is added to `messages` until the next fetch brings the message back. `showAttachment` only scrolls the list to the screenshot's row. `refreshMessages` carries rows over the reload only when `filePath` is set, which means only unsent screenshots survive, and after that nothing ever sends them. The solution question shows only while the last message has type "rsc". There is no rating view, and the info button has no click listener.

For replies, I want the row visible immediately. `addMessage` will build a local `Message2` with an id of "localMessage_" plus a random UUID, origin "mobile", and the current time formatted with `DateFormats.inputFormat`. It sets `issueId` to the conversation, appends the row to `messages`, and notifies the adapter. I'll move the network call into a shared static `send(fragment, local, text, type, refersTo, screenshotPath)` so replies and screenshots take the same path.

On success, `send` uses a `ReviewStatusHandler` that hides the row once support has the message. On failure, a `SendMessageHandler` keeps the message so it can be sent again, and it wraps a `ReplyFailureHandler`. If support refuses with a 403, the text goes back into the reply draft and the conversation moves to state 103. I prefer this over keeping the single `failureHandler`, because only per-message handlers know which row and which text they belong to.

With a shared send path, the carry-over rule in `refreshMessages` can't be `filePath != null` anymore. It becomes "has an `issueId` and is not hidden", which covers both local replies and screenshots. This probably relies on rows rebuilt from the stored conversation not having `issueId` set, so I need to confirm that. Otherwise fetched messages would be duplicated as local rows.

The handlers get the row's index, taken when sending. I should check that they still find the right row after a reload, since locals are appended again after the fetched messages.

For screenshots, `showAttachment` is where the chosen file lands, so sending happens there, with type "sc" and the reply id from `getMessageId`. I'll use the message's `inProgress` flag as a guard, so scrolling to that row again does not send the file twice.

For rating, the fragment implements `CSATView.Listener` and finds the view by `hs__csat_view`. `onRated` first stores a "csatRated"+issueId flag through `draftStore.setFlag`, so the view won't return. It then sends the rating as an int together with the feedback, using a `CsatRetryHandler` so a failure is marked to be retried. `refreshMessages` shows the view when the draft's state is 101 and the flag is false. It reads the flag through `draftStore.prefs`, which is probably the same store `setFlag` writes to, but I need to confirm that. The info button calls `controller.showConversationInfo(issueId)`.

Tests should pin down several behaviours:
- A reply shows before the server answers and its row is gone once the server has it.
- A failed send keeps the row.
- A 403 puts the text back in the reply field.
- A picked screenshot actually reaches the server once, even when `showAttachment` is hit again.
- The info button opens the conversation info.
- The rating view appears only after acceptance, disappears after rating, and sends exactly one rating.